The news tests enter the app through shortcuts that no user takes. They build the home activity directly instead of arriving through the splash, and they open "Iniziative" by calling the menu fragment's action handler instead of tapping the side-menu row. Because of this, a broken launch path or a broken menu row can go unnoticed. These tests should reach the home and the tips screen the way a user does, so that those paths are covered too.

Right now NewsTest.openHome builds HomeSlidingMenuActivity with Robolectric.buildActivity(...).setup() and then waits until no dialog is showing. The tips test reaches Initiative through home.getMenuFragment().onMenuAction(MenuRow.MenuAction.Initiative). That skips the splash's delayed start of the home and skips the side-menu rows entirely. HomeTest already has a helper that opens the home the way the splash does and waits for the menu rows and the dashboard tiles. It also has clickMenuRow, which taps a row by its title. Both are package-private in the home package, so I'll make them public and use them here. I won't copy them into this test.

Some other tests depend on NewsTest.openHome, BookedlistTest for one. I'll keep that method and keep its wait for the dialog to clear, and only change how the home is obtained. After the change the Robolectric and MenuRow imports are unused, so they go. The row title has to be the Italian label exactly as the menu displays it, "Iniziative". If the label ever changes, clickMenuRow will fail to find the row. That failure is what we want, because users see the label too. The test should still confirm that tapping the row brings up the initiative list, that the list holds its 4 advices, and that opening a tip shows its detail with the related items. The recipes and booked-list tests should move to the same helpers.